In ScheduleSendTransaction.send, the local result flag is called "rejected" but holds true when a scheduled send actually starts. A comment has to explain this. The misleading name invites callers and maintainers to misread the return value. Rename it so the code says what it means, with no change in behavior.

Right now send() starts with rejected = false. If sendingUri is non-null, it copies the message to the outbox. When the copied uri is usable, it calls ScheduleMessageSender.sendMessage(time), logs, and sets rejected = true. A catch on MmsException leaves the flag false. So the returned value really means "the send was started," and a comment is there only to undo the name. The fix is to rename the variable to started and drop the comment. The value stays the same on every path: false for a null sendingUri, false for an unusable copy, false on an MmsException, and true only after sendMessage returns normally.

I'm keeping the return type and the meaning unchanged, not flipping the boolean, so callers that treat true as success keep working. Callers are probably worth a look to confirm they read it that way. No tests are needed beyond the existing ones. A check that a successful schedule returns true and a null uri returns false would pin this down.